A decision trace event can hold "no value" inside a list, such as a null collection item or an outcome input whose value is null. The store cannot keep a null list entry, so a decision stored this way cannot be read back. Such events should be rejected the same way other malformed trace events are, so they do not leave unreadable records.

Today typedVariableFrom returns null when there is no value. That is fine for a top-level variable, but the COLLECTION branch collects items with Collectors.toList(), and outcome inputs are collected the same way. A null item then lands in the list and gets persisted, which the store cannot handle. Structure components have the same problem. Instead of filtering nulls out, which would quietly change what the decision says, I collect with toUnmodifiableList and wrap components in List.copyOf. Both throw on a null entry, so the event fails like the other bad events. The explainability models, LIMEExplainabilityResult and SaliencyModel, get the same guard on their collections through @JsonSetter(contentNulls = Nulls.FAIL).

In the integration test I add two events: a collection with a null item, and an outcome input with a null value. I publish them before a good trace, wait for the good one to be stored, and assert that execution "x" still returns 404. This shows that the bad events were dropped and that consumption carries on after them.